The ImageTitleBinding class keys its sViewIds map on raw numeric resource IDs. Those numbers mean nothing to a reader and break silently if resource IDs are reassigned. The map should refer to the views by their symbolic R.id names. The numbering of the entries should stay the same.

Right now the static block in ImageTitleBinding puts two integer literals, 2131362336 and 2131363145, into sViewIds, mapped to 1 and 2. Those numbers are resource IDs from the app's R class, but hard-coding them ties the binding to one specific ID assignment. If the resource table shifts, the lookup quietly maps the wrong views or none. The sibling bindings, such as IconRowBinding, ThreeTextBinding2, RecyclerAdBinding and the ad bindings, have similar literals and are being moved to symbolic references in the same pass. IconRowBinding uses the same two numbers, so I can confirm they correspond to R.id.app_compat_image_view2 and R.id.text_view_549.

I'll import free.video.downloader.converter.music.R and replace each literal with its R.id constant. The values 1 and 2 stay untouched, and so does the comment saying keys are used as written. Keeping the same ID across every binding matters, so each literal maps to one consistent name. A test should inflate the layout and check that the binding fields resolve to the image view and text view. It should also check that the sViewIds keys equal the current R.id values.